The gallery's delete test no longer matches how the app works. Media now lives in the upload session's view model rather than in MainContent's fields. The delete confirmation is an AlertDialog that opens in its own window, so the test cannot reach its title, its count text or its "Hapus" button by searching the main ComposeView. The test helpers need a way to read and press what the dialog shows, so the test can drive deletion through the real UI again.

Today the test support file has helpers for the gallery: galleryTiles and galleryNames read the tiles and file names through ViewModelProvider's UploadSession. Nothing there looks outside the activity's own content. The old GalleryTest searched root(view) for the title text and for a clickable whose child had a "Hapus" content description. That search fails now, because an AlertDialog's Compose content lives under its own window's decor view, not under the activity's ComposeView. I plan to take ShadowDialog.getLatestDialog(), go to its window's decorView, and walk the view tree depth first until I hit the first view that is a RootForTest. Then I use its semanticsOwner's unmergedRootSemanticsNode, which matches how the existing helpers read the unmerged tree. I'd rather search recursively than assume a fixed child index, because the dialog's wrapper layout is an internal detail. If no dialog has been shown or no Compose root turns up, the call throws. That is an acceptable failure for a test.

I also want textsUnder to gather every Text value in tree order, reusing MainContentTest.allNodes, so assertions can check the dialog's title and count together. GalleryTest then uses dialogRoot for both the text check and clickableWith(..., "Hapus"). The delete runs off the main thread, so the test has to poll until session.mediaItems shrinks to one. It should then confirm that the file is gone, the other file is kept, and the dialog is no longer showing.